Converting a stored user string back into a User breaks when the person's name contains ", ". Part of the name lands in the NIP fields, and the two NIPs run together into one. Names with commas should come back intact, and both NIPs should stay correct.

Right now the converter splits the stored value on ", " with a limit of 4. Position 0 is the boolean flag, 1 is the name, and 2 and 3 are the two NIPs. With that limit, a name like "Smith, Jr." puts "Jr." into the first NIP slot. The last slot then swallows the remainder, so it holds both real NIPs joined by ", ". Changing the separator would break strings already stored, so I keep the format. I also rely on the structure: only the name can contain ", ", while the flag and the two NIPs cannot. So I split with no limit and keep trailing empty parts. When more than four pieces come back, I rejoin everything between the first piece and the last two as the name.

Values with four or fewer pieces go through the old path unchanged, and field() still handles short arrays. The encoding side probably joins with ", " as well, but that still needs a look. I use TextUtils.join, so plain JVM unit tests may need Android stubs. Tests should cover a name with one comma, a name with several commas, a normal four-field value, a "null" flag, and empty trailing NIPs.